The member system screen still uses the old helper classes `APKVersionCodeUtil` and `BaseUtils`. It reads the screen width through the first and guards its three benefit entry rows against double taps through the second. The rest of the app is moving to a consolidated set of utilities, and neighbouring member screens are being moved with it. This screen should use the same shared helpers for the same two jobs. Image scaling and tap debouncing must behave exactly as before, and the screen must not hold the build back once the old helpers are retired.

Today `MemberSystemActivity` relies on two utility classes that are being phased out. In the Glide `onResourceReady` callback it calls `APKVersionCodeUtil.getScreenWidth(baseContext)` and uses the result as the new image width, then scales the height to keep the aspect ratio. In the click handler, the branches for `line_temp0`, `line_temp1` and `line_temp2` each return early when `BaseUtils.isFastDoubleClick()` reports a rapid repeat. Otherwise they build an intent for `MemberBenefitActivity` and start it.

The sibling member screens already point at the consolidated classes: `AppVersionUtils.getScreenWidth` for the width, and `CommonUtil.isFastClick` for debouncing. I'll switch this file's imports and those four call sites the same way. That way one implementation of each helper serves every screen, instead of one wrapper per screen. I'm not inlining a display-metrics lookup or a local timestamp check here. Doing so would duplicate logic the shared helpers already own, and it would drift from the other activities.

One thing to check is that `CommonUtil.isFastClick` uses the same interval and keeps the same shared state as the old check. If it does, a tap on one row followed quickly by a tap on another is still dropped, as before. I also want `getScreenWidth` to return the same pixel value, so the scaled image size does not shift. A quick test should confirm two things: tapping one benefit row twice in quick succession opens `MemberBenefitActivity` only once, and the gallery image width still matches the screen width. Other screens that still import the old classes probably need the same treatment before those classes can go.